In the new-plan list, when a refresh brings back no plans, the rows from the earlier load stay on screen behind the empty state. The user then sees plans that no longer exist. An empty first page should clear the list and show only the empty view.

Right now responseData parses the result and, when the list is null or has fewer than one item, inflates the empty_view layout and sets it on mAdapter. If mPageNo is above 1 it also calls loadMoreEnd. On page 1 nothing else happens, so the adapter keeps its old data. The empty view probably only shows once the adapter has no items, so after a pull-to-refresh that comes back empty the old rows stay visible and the empty view stays hidden.

I'll add an else branch for page 1 that calls mAdapter.setNewData(null). That clears the rows, which should let the empty view appear, and it matches how page 1 already replaces the data in the non-empty path. Later pages keep their current behaviour, since an empty append should not wipe the rows already loaded. The refresh stop after this block still runs. I still need to check that setNewData handles null in this adapter library. A test should refresh page 1 with an empty result after loading data and confirm no items remain and the empty view shows. It should also confirm an empty page 2 keeps the existing rows and ends load-more.